The loan application fields test still reaches the consumer-finance view model by navigating to the old consumer-finance graph and reading it from that graph's back stack entry. The application screens now share the view model through the loans graph entry that the loans overview fills. The test should get the same shared instance, so that what it checks matches what the screens really use.

Right now mandatoryChoiceMustBeMade opens the loans overview and then navigates to R.id.consumer_finance_graph. It waits 1000 ms, looks up the shown BeforeStartFragment, and builds the TalteZoViewModel from the consumer_finance_graph back stack entry using that fragment's factory. The screens are moving to loan_credit_nav_graph for their shared entry: InfoFragment and ErrorFragment are switching from talteZoContainer, and Ids.consumer_finance_graph is being pointed at the loans graph. So a view model scoped to the old graph would be a different instance from the one the screens use, and the test would check the wrong object.

I don't need to open the application graph at all. After navigating to the loans overview I pump 500 ms, take nav.getBackStackEntry(R.id.loan_credit_nav_graph), and build the view model with that entry's own default factory. This matches the loansWithInfo helper in LoanApplicationStartTest. It removes the need for BeforeStartFragment and the extra navigation, and it needs the NavBackStackEntry import. The rest of the test, which checks that a mandatory marital-status choice is enforced, should keep working against the shared instance. I should still check whether it depends on anything the removed navigation set up.